The documents tab selection test is unreliable. It checks "select all" through a helper, and it reads selection state right after a click without waiting for the UI to settle. It should exercise the real select-all control and wait until the selected count and the cleared state are actually visible.

Right now the test enters selection mode and confirms the title shows "1". It then calls selectAll(), checks that the returned size is 2, and immediately checks that the title contains "2". After tapping tv_select_cancel, it waits only for ll_tabs to reappear. Then it asserts separately that no DocumentFileBean is still selected. The select-all step goes through a helper rather than through what a user would tap. The cancel step checks the adapter state outside the wait, so it can probably race an asynchronous adapter update.

I'll have the test click selection_option_text. Then one idle condition will wait until every adapter item is selected and the title contains "2". That pins down the real control and its rendered result together. For cancel, I'll fold the "none selected" check into the idle condition along with ll_tabs being shown. The assertions about share being disabled and header_layout being shown stay as they are.